In HashEngine, the loop over the sample string has no effect on the result. Every pass reads a character, discards it, and resets the running hash to a fixed number. So the output ignores the sample's content, and different inputs collide. The hash should depend on the characters it reads.

Right now the loop walks the first up to 64 characters of the sample from the end backward, but `s.charAt(n - 1 - i)` is evaluated and dropped. Each iteration then assigns `h = 368234`. For any non-empty sample, `h` leaves the loop as that constant, so the return value `Integer.rotateLeft(754144523, 16) ^ h ^ c` doesn't vary with the text. The per-iteration `parts` array, filled from `this.seed`, is computed and likewise unused.

I'll keep the character in `ch` and make `h` an accumulator. Each pass rotates the previous `h` left by 5, XORs in `ch`, and adds `parts[0] ^ parts[1]`, so both the character and the seed-derived parts contribute. I chose to fold into the previous value, rather than overwrite it each pass, because otherwise only the last character would matter. Because `h` is rotated between steps, character order matters too.

The empty-string case, which covers a null sample, and the 64-character cap stay as they are. Tests should check that two distinct samples within the first 64 characters hash differently, that reordered characters hash differently, and that characters past 64 still have no effect.